DNS message parsing handles section counts wrongly when a header carries counts of 32768 or more. Those counts read as negative, pass the size limits, and then break array allocation. Such packets should be rejected by the existing limits, and normal packets should parse as before.

DnsMessage reads questionCount, answerCount, authorityCount and additionalCount from the DnsHeader as Java shorts. These are signed, so a 16-bit count with the high bit set, from a malformed or hostile packet, comes through as negative. The checks qCount <= 2 and the <= 50 checks on the other counts all pass for any negative value, and the code then calls new DnsQuestion[qCount] and new DnsRecord[aCount]. With a negative size those allocations throw NegativeArraySizeException, not the parser's normal rejection.

The fix is to widen each count to int and mask it with & 65535, so it holds the unsigned wire value. The existing bounds then reject large counts as intended. I prefer this over adding a separate negative check beside each comparison, because the masked value is the true count and keeps working for any later use. Tests should pin down three cases. A header whose question count has the high bit set must take the rejection path, not throw. A count of exactly 2, or 50 for the other sections, must still parse. A count of 51 must still be refused. Other places that read these header fields may have the same sign problem and still need a look.